The settings info buttons, the settings switch and several other fragments and listeners get their navigation controller from Z_2.p, an opaque helper that sits oddly in androidx.lifecycle. The binding code uses its sibling Z_2.o to look up child views. Nobody reading these call sites can tell what they do without tracing into that helper. This makes the navigation paths hard to review and risky to change. Every call site should use the standard, recognisable AndroidX API for finding a fragment's nav controller and for looking up child views. Navigation targets and behaviour must stay exactly as they are.

In SettingsClickListener, five cases hand the result of Z_2.p(this$0) to AppUtilsKt.navigateSafely. Four of them pass a DialogSpec, for the diffuser hardware, ambient compensation, exit-diffuser behaviour and exit-diffuser mode info dialogs. The other passes a SettingsToCoreSelectionDirections built with (false, true). The target logic is fine. The problem is only that the controller comes from a helper whose name says nothing. That helper also lives in androidx.lifecycle, which has nothing to do with navigation.

The obvious replacement is NavHostFragment.findNavController(fragment). It takes a Fragment and returns the NavController that navigateSafely already expects, so each call is a one-for-one swap. I will not add a local wrapper with a clearer name. That would just rename the mystery, while the framework call is what any Android reader recognises. I also prefer it over Navigation.findNavController(view), because these call sites hold a fragment, not a view, and a view lookup can fail before the view is attached. In this file the import of androidx.lifecycle.Z_2 becomes androidx.navigation.fragment.NavHostFragment. The DialogSpec ids, the tracker calls and the null-parameter checks stay exactly as they are.

The same pattern appears elsewhere. SettingsSwitchListener, SupportDialogClickListener, RequiredClickListener, SettingsClickListener2, PageClickListener, UserCalibrationExplanationFragment and AlertScreenFragment all need the same change; AlertScreenFragment calls popBackStack on the controller rather than navigateSafely. Z_2.o is used in RequiredViews, showAlsPeakingTooltip and BalloonFactory to look up a child view by id. It maps onto ViewBindings.findChildViewById, which also returns null when the view is missing, so the existing null checks and the "Missing required view" error keep working. Any other use of Z_2 in the project still needs a search, and so does whether Z_2 can be removed once nothing calls it.

findNavController throws if the fragment is not hosted inside a NavHostFragment. I still need to check that Z_2.p did the same and had no silent fallback, so the failure behaviour does not change. A test should click each of the five cases and assert that navigateSafely receives the fragment's own NavController along with the expected DialogSpec id or directions. For the switch, it should check that turning detection off still navigates to the diffuser detection info dialog and still calls updateSwitchLayout.